Core tests need to check how the server handles packets that share one write or that arrive split across writes. This includes a login followed at once by a chat. The test client can only send one complete packet per call, so these wire patterns cannot be reproduced.

Today `send` builds the body of a packet in a buffer: the id as an int, then each value through `write`. Inside `synchronized (out)` it writes the body length and the body, then flushes. Every call therefore puts exactly one whole frame on the stream. A test has no way to join several frames into a single write or to stop part-way through one. I want to test the server's reassembly and the hand-over at login, so I need both.

I could add special-purpose sending methods, but a cleaner split is to separate framing from writing. A static `frame` builds the full length-prefixed bytes with no socket involved, so tests can concatenate or slice them. `sendRaw` writes any byte array under the same lock and flushes. `send` then becomes `sendRaw(frame(...))`, which leaves its wire output unchanged. The lock still keeps concurrent sends from interleaving. The tests should pin down several things: ten chats with non-ASCII text plus an unknown id, sent in one write, reach both clients whole and in order. A frame cut after 6 bytes, with a pause, is still read correctly. A chat sent together with the login runs in the lobby. Closing the client produces exactly one leave message.